The newspaper viewer activity carries dead code that makes it harder to read. Some calls return values that nothing uses, such as reading the "title" extra and calling `getUrl()` in the page callbacks. Some single-use local variables only rename a field or a flag before passing it on, along with the imports they need. Please tidy this up so each step in ad initialisation, page loading and banner teardown says what it does. Behaviour must not change: ad requests, the fallback when initialisation is unavailable, the progress bar and banner destruction should all work as they do now.

The activity does several things whose results go nowhere. In `onCreate`, `getIntent().getStringExtra("title")` is called and its value is dropped, and a comment explains that it is discarded. Both `onPageStarted` and `onPageFinished` call `view.getUrl()` and ignore what it returns. These are plain reads with no effect I depend on, so I can delete them. In `onCreate`, the comment should then only say that `url` stays null when "web" was not passed.

The rest is indirection. The ad request builder is created, stored in `builder`, and used once to build `request`, so I can construct it inline. In the initialisation fallback, `lu.i3` is copied into a local `initFeatureFlag` of type `du<Boolean>`, and the result of `jq.d.c.a(...)` is unboxed with `.booleanValue()`. I'll pass `lu.i3` directly and let the `!` operator unbox. A null result would still throw as before, because auto-unboxing calls the same method. The condition keeps the same shape: the flag is off and `adsManager.b()` does not end in "0". The branch body, with the `g1.f` message, the new `ys`, and the `xs` posted to `ne0.b`, stays unchanged.

In `onDestroy`, `bannerView` is copied to `adView`, then its `l` field goes into a `ws` local, then `i` is read inside the `try`. I'll write `bannerView.l.i` inside the `try`. This moves the read of `l` into the `try` block. If `l` were null, the NPE would still be raised inside the `try`, as before, when `i` is read. I need to look at the catch clause. If it only catches the remote-call exception, which the comment about logging a failed remote call suggests, nothing changes. If it is broader, a null `l` would be logged just as it is now. The `bannerView != null` guard and the `super.onDestroy` ordering stay as they are.

Once the locals are gone, the `du` and `ws` imports look unused. I still need to search the rest of the file for other uses of either before deleting them, and the compiler will flag a mistake. No other file has to change, since nothing here alters a signature or a field.

A test should confirm that behaviour is the same. Launching without a "web" extra leaves `url` null. Launching with it loads that page. The progress bar becomes hidden after the first finished page. Destroying the activity works both with a null banner and with an assigned one, reaching `adManager.i()` when the inner manager exists. The initialisation fallback should still post the `xs` exactly when the flag check fails and `b()` does not end in "0".